Several payment screens each use their own name for the confirm-dialog cancel handler and for the network-response callback. A new water-bill payment screen needs to reuse these shared pieces, so the DTH screen has to use the same common names and keep behaving as it does now.

DthActivity builds a ConfirmDialog3 whose negative button uses CancelClickListener. It receives request results through an overridden onResponse(String responseType, String dataResponse), which dismisses the progress dialog and branches on "SUCCESS". The shared pieces are being consolidated. The cancel listener becomes CancelListener, which GasActivity and the new OtherRechargeActivity also use. The callback method becomes onResult, the name JioBookingActivity moves to from onOtpResult. After that rename, the @Override on onResponse no longer matches anything, so this screen stops compiling until it follows.

I could keep a thin alias class or a default method under the old names. That would leave two names for one thing, and consolidating is the whole point, so I update the import, the constructor call and the method name instead. The method body stays as it is. A test should check two things: tapping cancel on the confirm dialog still behaves as before, and a "SUCCESS" response still reaches the DTH handler through onResult. Any other implementers of the callback probably need the same rename, and that still needs a look.